The help ("report an issue") form in the live session, HelpFragment, can't get its view model: nothing in the live dependency graph can build it or the help API it submits to. Opening the form from the live class or from lite mode therefore fails. Learners need to be able to open the form and send an issue report while they are in a session.

The live module provides Retrofit services through LiveApiClient.create, for example liveClassService. View models reach fragments through the @IntoMap/@ViewModelKey map in LiveViewModelModule, where LiveSessionViewModel and the classroom panel's model are already registered. Neither module has anything for help. FeedbackViewModel needs a HelpRepository, a UserSessionManager and a Context, and HelpRepository probably depends on HelpService. With no provider for HelpService and no map entry for FeedbackViewModel, the view-model factory can't build the form's model. I'll add a helpService() provider in the same style as the other services. Like liveClassService it has no @Singleton, so it's created per injection. Then I'll register FeedbackViewModel in the map. I'm assuming HelpRepository has an @Inject constructor, since I'm not giving it its own provider. That still needs a check, or Dagger will fail at compile time.

This follows the existing pattern rather than building the model by hand in the fragment. That keeps the shared factory as the only route for creating view models. A test should open the form, both from lite mode and from the live class, and check that it comes up with its model working against the stub server. The Robolectric tests mark the device as online, probably because the help and quit flows check connectivity.